The invoice tests set up their own way of delivering the rider's pushes into the app through the Firebase messaging service, and tear it down after every test. The test helper class already offers shared push wiring, so this is a second copy that can drift from the one the other tests use. Worse, when that shared wiring is on, pushes from the provider's earlier steps (accept, arrive, begin, end) can run late and open screens. A test then reads the wrong started screen. The invoice tests should use the shared wiring and only see what they check.

Right now InvoiceTest has a private deliverPushes helper. It builds a MyFirebaseMessagingService with Robolectric, then points AppRun.backend().setPushSink at a lambda. The lambda posts to a main-looper Handler, pulls the "custom" object out of the push JSON, and calls onMessageReceived with a RemoteMessage built for it. An @After method, noPushes, clears the sink again. Only endedJobShowsTheInvoicePaysByCashAndTheRatingGoesHome turns this on, just before it ends the job, and then it reads the next started activity and expects PriceBreakdownService.

AppRun already has wirePushes, which probably does the same delivery in one place for every test class. Keeping a second copy here means two paths to keep in step with how the app receives Firebase messages. So I want the ended-job test to call AppRun.wirePushes() in place of deliverPushes. Then the private helper, the @After and the imports it needed (Handler, MyFirebaseMessagingService, RemoteMessage, After) can all go. I still need to check how wirePushes is switched off between tests, since I'm dropping the local reset. If it is left on across tests, the problem below is real for every test here, not only the one that turns it on.

That is the real catch. With the shared wiring on, each operator call such as accept, arrive, begin or end can queue a push on the main looper. When the looper runs, the push can start an activity. Any test that later reads the next started activity, or builds a screen and waits on a view, may then see leftovers from steps it never meant to check. For the ended-job test in particular, stale "accepted/arrived/begun" screens could come out of nextStarted() before the PriceBreakdownService intent does.

So I'll add a small settle helper. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so any queued pushes run now. Then it drains shadowOf(app).getNextStartedActivity() until it returns null, so the screens those pushes started are forgotten. I call it at the end of begunJob, after begin. That way every test starts from a begun job with a clean queue, and the ended-job test's nextStarted() only sees what end produces. The other tests end the job themselves and then build their own invoice or rating activity. For them I call settle right after end, or after the after_payment post in the rating test, so the end push doesn't leave a stray activity or a half-run handler behind. Draining in a loop is fine: with no pushes wired, idle does nothing and the loop stops at once.

A drain-the-queue helper is better than filtering nextStarted() for a class name, because the tests that build activities by hand never read the started list at all. Keeping the helper cheap and calling it at known points keeps each test's view of the app honest. It also works the same whether wiring is on or off.

What the tests should pin down stays the same as before. Ending a cash job with pushes wired must start PriceBreakdownService as the very next activity. The rating screen must refuse a submit with no stars. After cash payment the rating layout must show. The card path must show tv_payment. Each of these should pass whether or not pushes are wired when the test starts.